Three GraphQL visitor classes (the document node modifier, the default directive processor and the operation node modifier) each declare their own copy of a tiny static helper, `c`, and send every method call on a parser node through it. The name says nothing, it takes a plain `Object` and casts it to `BObject` at runtime, and the same few lines are repeated in each class. I want these visitors to call node methods in an obvious, type-checked way, with no private copies of the helper, so the traversal code is easier to read and a wrong receiver type is caught by the compiler. Behaviour must stay exactly the same.

Right now `$value$DocumentNodeModifierVisitor` routes every node interaction through `c(strand, object, method, args...)`, which only casts `object` to `BObject` and forwards to `call(strand, method, args)`. That covers reading operations and fragments, running `accept` on children, checking `isNonConfiguredOperation`, `isFragmentWithCycles` and `isUnknownFragment` on `nodeModifierContext`, and building replacements through `modifyWith`. The directive processor and the operation node modifier each declare an identical `c` and use it the same way.

The helper adds nothing. Almost every receiver already has a static type of `BObject`: method parameters such as `documentNode`, `operationNode`, `fieldNode` and `directiveNode`, or locals that are cast to `BObject` straight from the array or map. Widening them back to `Object` just to cast them again inside `c` hides the types. A one-letter name also makes long lines like the `modifyWith` call in `visitArgument` hard to follow. Keeping three private copies means any fix to one can drift from the others.

I'm not going to move `c` into a shared utility class. That would remove the duplication but keep the vague name and the `Object` parameter, and it would add a new dependency for something the runtime API already does directly. Calling `receiver.call(strand, "method", ...)` is as short as the helper and says which object is being called. So I'll inline it at every call site and delete all three definitions together, since nothing else should reach a private-looking static in these generated value classes. A quick search for other uses of `c` is still worth doing.

The main thing to check is that every receiver really is typed `BObject`, or the code won't compile. The parameters and the cast locals are fine. `nodeModifierContext` is a field, so I need to confirm it's declared as `BObject` and not `Object`. In the directive processor, `selection`, `directive` and `argument` are all cast locals, so they're fine.

Varargs stay the same. `c` took `Object... args` and passed the array straight through. A direct call such as `operation.call(strand, "accept", this, null)` still builds `{this, null}`, and zero-argument getters still pass an empty array. No call site passes a lone `null` or an existing array, so there's no risk of array-versus-element ambiguity. In `visitArgument`, where `argument` is reassigned from its own `modifyWith` result, the order of evaluation doesn't change either.

Nothing user-visible should change, so the existing parser and executor tests are the check. They need to exercise document modification with operations and fragment maps, and skip fragments that have cycles or are unknown. They also need to rebuild arguments whose values are lists and apply `@skip`/`@include` with both literal and variable `if` values. Finally, they need to rebuild selections after nodes are removed. If those pass unchanged and the build compiles, the inlining is correct.